The hub list test for job 6 stops too early. It checks that deregistering "Cabin", which this network cannot reach, shows the no-connection question, and then it ends. The part users care about is never tested: ticking "forget hub" and confirming should make the app switch to Cabin and drop it locally, so only the home hub ("Garage") is left. The test should carry the flow through to that end state. Without it, a regression in forgetting an unreachable hub would not be caught, and users could be left with a hub they cannot remove.

Right now the test registers two hubs: the home one and Cabin, stored at index 2 through `ModelInterface.setBaseInfo`. It refuses a rename to the duplicate name Cabin, keeps a different name, opens the deregistration list, taps Cabin and checks that the dialog message is `deregistration_no_connection_confirm_msg`. Nothing after that is checked. Confirming with the forget option ticked makes the app switch to the unreachable hub and then remove it. That work probably goes through the system objects and the phone service, and in this test neither one exists, because setup only fills in model data. On the device the home screen creates them earlier.

So setup needs to do two more things: call `Factory.createSystem()`, the way the home screen leaves things, and start `PhoneService` through Robolectric's `buildService(...).create().startCommand(0, 1)`. I would rather start the real service than stub the switch. The point is to exercise the real forget path, and a stub would only prove that the dialog calls something. I'll also update the class Javadoc so it describes the new last step.

In the test itself I tick `R.id.forget_hub_check` in the dialog and press the positive button. The switch and removal are asynchronous, so I poll `getBaseInfoCount(true)` up to 100 times and call the existing `run(100)` helper between checks. This stops as soon as only one hub remains, which avoids both a single fixed sleep and a loop that could hang. After that the test asserts that the count is exactly 1 and that `getBaseInfo(1).mName` is "Garage". That second check matters: it shows the home hub is the one left in slot 1, and that the forget path did not remove the wrong hub or rename the survivor. I still need to confirm that the teardown in `@After` cleans up whatever the service and `createSystem` leave behind, so later tests start from a clean state.